The GDT express ad player misbehaves in three ways. checkLoaded reports "not loaded" until an ad view exists, even with ads already queued, so it fires extra requests. changePos only logs and never moves the ad. The first batch of loaded ads is queued twice. Wanted: checkLoaded is true whenever an ad is queued, changePos places the ad at the requested offset, and each loaded ad is queued once.

Three separate problems sit in this player. checkLoaded returns true only when _adView is non-null and _gdtAds has at least one entry. Before the first ad is shown, _adView is null, so every call returns false and requests one ad per id, piling up requests even though ads are waiting. The queue alone should decide. In onNativeExpressAdLoad, an empty or null queue makes the incoming list the queue. Then addAll still runs on the same list, so that first batch appears twice. Only a non-empty queue should receive the addAll. I leave the insertion index as it is, since that is a separate question.

changePos just logs the offset. It should record it in offsetY so a later display can use it. If _adView is null, it should stop there. Otherwise it centres the view horizontally using _adWidth converted through the display density. It sets Y to the parent height minus offsetY scaled by _parentC's width over 750. That is the same 750-wide design scale the TT express player now takes from its parent width, so both networks place ads alike. The code that first shows _adView probably needs a look to confirm it applies offsetY the same way.

Tests should pin down that checkLoaded is true with a queued ad and no view. The first load should queue each ad once. changePos before any view should only store the offset without failing.